The Vaadin UI code across the Vertriebspartner, Betrieb and Mitarbeiter dialogs and the partner list is cluttered with intersection casts like "(BindingValidationStatusHandler & Serializable)". It also has raw types with manual casts to Vertriebspartner and String, and an unchecked narrowing of the repository. This noise hides intent and loses type checking. The lambdas should read plainly, with generics doing the typing and behaviour unchanged.

Right now the name binding in VertriebspartnerModificationComponent passes raw ValueProvider and Setter lambdas cast to Serializable intersections. So item arrives as Object and has to be cast to Vertriebspartner, and value has to be cast to String. The status handler carries the same kind of cast. getRepository also casts services.repositories.vpRep to BaseEntityRepository<Vertriebspartner>, with a comment explaining the narrowing. As far as I know, Vaadin's functional interfaces such as ValueProvider, Setter, BindingValidationStatusHandler, ItemLabelGenerator and ComponentEventListener already extend Serializable, so the intersection casts add nothing. Once the binder's bean type flows through, plain lambdas infer getName and setName directly.

I'll drop the casts and the now-unused imports: Setter, ValueProvider, BindingValidationStatusHandler and java.io.Serializable. The same cleanup goes into the Betrieb and Mitarbeiter dialogs and into the listeners in VertriebspartnerListeComponent. The simpler getRepository only compiles if vpRep's declared type is assignable to BaseEntityRepository<Vertriebspartner>, which probably holds, but I still need to check it. I also need to confirm the binder field is properly parameterized, otherwise the inferred types fall back to Object. A test should pin down that binding reads and writes the name and still rejects names shorter than 2 or longer than 50 characters. The dialogs should also still serialize with the session.